The result-dialog callback used by the batch screen is hard to read. Its constructor takes an integer whose name says nothing, although it selects which branch of the callback runs. Each integer branch keeps the incoming result under a meaningless name and also fills locals from a static value on the fragment that are never used. I want this cleaned up so the selector and the incoming result are named for what they are and the dead locals are gone. Behaviour must stay exactly the same, including the loading and confirm dialogs and the e-receipt chaining.

Right now `ResultDialogFunction` stores an int in `kind` and a `BatchFragment` in `fragment`, then switches on `kind` inside its invoke method. The constructor parameter for that int is called `n3`, which hides its purpose. Kinds 0, 1 and 2 and the default path all unbox the incoming object into an int also called `n3`. They compare it against 1, and on failure pass it to `ConfirmDialog2` together with the context. Every branch, including the Boolean-handling kind 3, also assigns `BatchFragment.zeroValue` to a local `n5`. The success branches assign it again to `n4`. Neither local is read anywhere.

The cause is only naming and leftover noise, not a logic fault. The integer is a result code: 1 means success, and anything else is shown in the confirm dialog. So I'll call it `resultCode` in each branch and call the constructor parameter `kind`, matching the field it sets. The `n4` and `n5` reads go away entirely. A bare static field read has no side effect here: a `BatchFragment` instance already exists, so the class is loaded, and dropping the reads changes nothing at runtime. I'll still check whether `zeroValue` is used elsewhere in the project before I think about removing the field itself. That is a separate question, and I'm leaving the field alone in this change.

The code clearly invites a larger refactor. Kinds 0, 1 and 2 are identical apart from the two `ActionLambda` indices (0/1, 4/5, 6/8). The default kind differs only in its success branch. Folding them into one parameterised path would be tempting. I'm not doing that now. The comment warns that the argument order to `PrintConfirmListener` has to be kept when kinds change, and a pure rename is trivial to review line by line. Merging the branches would mix a behavioural risk into a readability fix. It can come later on its own.

Edge cases stay as they are. Unboxing still throws on a null result in both the Integer and Boolean branches, and the existing comment about that remains true. On success, kinds 0–2 only call `dismissLoadingDialog`. On failure, every path dismisses the loading dialog before building and showing the confirm dialog. The default kind's success path still shows loading message 2131755752 and goes to the view model to send the e-receipt, whose result comes back through kind 2. I'm keeping the existing comments, since they describe behaviour that does not move.

Nothing else needs to change. The constructor signature's types and order stay the same, so callers that build `ResultDialogFunction` with a fragment and an int are unaffected, and only the parameter name differs. `ConfirmDialog2` still gets the same value as its first argument.

A test should fix the current behaviour of each kind so the rename can be shown to be neutral. For kinds 0, 1 and 2, a result of 1 should dismiss the loading dialog and show no confirm dialog. Any other value should dismiss first, then show a `ConfirmDialog2` built from that value, with a listener wired to the expected action indices. For kind 3, the Boolean should reach `setTransactionAdapterVisible` unchanged. For the default kind, success should show the loading message and trigger the view-model call, and failure should behave like the other integer kinds.